The lyric selection screen no longer lines up with the shared code it depends on. It still uses an older confirmation-dialog class for the "download lyric" prompt, an outdated constant for the remote switch that gates lyric sharing, and an old field name on the share song for deciding whether a share link is appended. The screen should use the project's current dialog, config key and share-song flag, so that it builds and lyric sharing and downloading keep working.

Today `syvaVo` reads `KGConfigKeysBase.SHARE_LYRIC_ENABLED` and, unless the value equals 1, shows the toast "系统升级，分享歌词暂不能使用" and returns. The WeChat share path checks `shareSong.shareLinkEnabled` before calling `LyricPosterConfig2.appendShareUrl` and `ShareUtils.buildShareSongLink`. `showDownloadDialog` builds a `UnifyDialog` from `dialogui`. These names probably no longer match the config interface, the share-song model and the dialog package, so I point each one at its current counterpart: `SHARE_LYRIC_ENABLE`, `isAik` and `app.dialog3.MessageDialog`. The meaning of `isAik` is unclear from its name, so I need to confirm it is the same share-link flag and not some other property.

I swap references rather than add adapters or aliases, because the surrounding logic stays as it is. The switch must still equal 1, the null check on `shareSong` stays ahead of the flag, and the dialog still gets `mDialogInfoBean` with "D-830" and `setDialogType(1)` plus an `EmptyDialogClickListener`. That only works if `MessageDialog` exposes the same field and listener setter, and I still need to check that. The import of `EmptyDialogClickListener` from `dialog3` stays. A test should check three things: a switch value other than 1 shows the toast and stops; the share URL is appended only when `shareSong` is non-null and the flag is true; and the download prompt opens with the "D-830" info bean.